The callback methods in AnywherePopWinCache that implement RequestCallback take parameters with meaningless names such as `l`, `s`, `b` and `b1`. Anyone reading or changing the local-cache and network handling has to guess what each argument means, for example which boolean says the response came from cache. The parameters should have descriptive names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

AnywherePopWinCache implements RequestCallback and overrides onLocalModifyCacheFailed, onLocalModifyCacheSucceed, onPreExecute, onResponseSucceed, onResponseFailed and onPostExecute. Their parameters are called `l`, `s`, `b` and `b1`, which say nothing. The long is plainly a request identifier, so it becomes `requestCode`. The String in onPreExecute and onPostExecute is probably the service URL. The boolean in onResponseSucceed most likely marks a response served from cache, so `fromCache` fits. The two booleans in onPostExecute most likely mean cancelled and unregistered. I should check these guesses against the RequestCallback interface and its callers before I settle on the names.

This is a pure rename. Java override matching depends only on parameter types, not names, so every signature still satisfies the interface and no caller changes. Within the bodies, the renamed parameters do not appear to be used. onLocalModifyCacheFailed and onLocalModifyCacheSucceed work through `access.getBundle()`, onResponseSucceed checks `requestModel instanceof AnywherePopWinReqModel`, and the remaining methods are empty. So no body needs editing, though I'll confirm that nothing in the elided parts of the bodies refers to `l`, `s` or `b`.

I keep the names that are already meaningful, such as `access`, `result`, `requestModel`, `res` and `model`, to limit churn. No new test is needed because behaviour is unchanged. A successful compile, with the @Override checks still passing, plus the existing tests is enough to confirm it.